Our Robolectric app tests wait for screen content by advancing time. Right now only the main looper's clock moves forward, and Compose's clock stays still. Time-driven UI such as delayed focus actions or animations never settles, so tests cannot reach screens that depend on it. Make waiting in tests move both clocks together.

Right now `advance(ms)` in the base class `AppTest` sleeps briefly and then calls `idleFor` on the main looper in 100 ms steps. The Compose test rule has its own `mainClock`, and nothing moves it here. Every subclass (StartTest, SignInTest, UpdateTest, NavigationTest, FlickaLauncher) declares its own `createEmptyComposeRule()`, so the base class has no access to the rule. Because of that, Compose work that is gated on time, like a debounced search or focus-driven navigation in the new browse flow, can stall even though the looper has moved on.

The fix is to move the `@get:Rule val rule` into `AppTest` itself. Then `advance` can call `rule.mainClock.advanceTimeBy(100)` in each step, right next to the looper idle. Every subclass has to drop its own rule and the imports that go with it. FlickaLauncher's private `pause` should get the same clock step. A test should confirm that waiting through `advance` lets Compose-timed UI settle, for example a search filter clearing results, while existing screens still appear.